The servlet has casts that do nothing. When it reads node name, server name and process id from the environment hashtable, it casts each value to String twice. The weight table from the admin client is cast to ClusterWeightTableEntry[] twice. These repeats clutter the code and draw compiler or IDE warnings. The goal is to clean them up with no change in behaviour, as part of a wider sweep that removes redundant casts in the samples.

Right now BeenThereServlet writes `(String) (String)envInfo.get(...)` for EJB_SERVER_NODE_NAME, EJB_SERVER_NAME and EJB_SERVER_PROCESS_ID. The inner cast already turns the Object returned by the hashtable's get into a String, so the outer cast adds nothing. The cluster weight lookup has the same problem. It casts the result of adminClient.invoke(clusterObj, "getWeightTable", null, null) to ClusterWeightTableEntry[] once on the declaration line and again on the next line. invoke probably returns Object, so exactly one cast has to stay in each spot. I keep one cast and drop the duplicate. Dropping both would not compile.

Behaviour stays the same. A cast that repeats the one before it cannot fail any differently, so a null from the hashtable or from invoke still just gives null. The later `weightTable == null` check works as before. The odd indentation around these lines is outside this cleanup, so I leave it alone. The same sweep removes casts in other classes, such as a String cast on an array element and casts to ParameterDesc and OperationDesc on variables already of that type. Each of those needs checking against the declared types. No new test is needed. It is enough that the file compiles without redundant-cast warnings and that the servlet fills the EJB entry and the weight table as it does today.